The Kotlin compiler warns about casts that do nothing across the MVP and maps code. In the maps fragment, the presenter is cast to Google API client listener types it already has. Clear these warnings so the code reads as what it does, with no change in behaviour.

In `connectGoogleApi`, `presenterInstance` is cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before it goes to the builder. It is typed `T`, bounded by `BaseMapsV2Presenter<*>`. The compiler flags the casts as unneeded, so that base presenter probably implements both interfaces already. I'll check that before dropping them. Once I do, the type check happens at compile time, and the comment's warning that the casts throw if the presenter lacks the interfaces is no longer accurate. I'll cut it back to saying the presenter is used as the callbacks. The lazy build and the rebuild after disconnect stay as they are. Adding a safe cast or an explicit interface check would just keep the noise.

The same kind of cleanup belongs in related places. These are `presenterInstance` casts in `SalonFragment` and the hair profile fragment, and `as Context` / `as Activity` on values that already have those types in `LookPresenter` and `BaseMapsV2Presenter`, where the now-unused `Activity` import goes. A few temporaries get inlined too. A test only needs the project to compile and the map screen to still get connection callbacks from the presenter.